The add-address listeners in card delivery still refer to the old `common.AddAddressBinding` type. The address screen's binding is now `shared.FragmentAddressBinding`, so these classes no longer line up with the fragment. The navigate-click listener should take and pass the current binding type, so the delivery module compiles and stays consistent.

DeliveryAddAddressFragmentLambda4 is a View.OnClickListener that holds a binding and the fragment. In onClick it forwards them, binding first, to DeliveryAddAddressFragment.onNavigateClick. Its binding is still typed as common.AddAddressBinding. The binding for the add-address layout is being moved to shared.FragmentAddressBinding, and the sibling listeners are switching to that type too: the observers Lambda6, 7, 8, 10 and 11, and the city item-click Lambda1. If this class kept the old type, onNavigateClick would get a mismatched argument, and anything creating the listener with the new binding would fail to compile.

The fix is only the import and the constructor parameter type. I keep the argument order as it is, since the comment notes it matches onNavigateClick. I should check that onNavigateClick's signature and the place that creates Lambda4 in the fragment both use FragmentAddressBinding now, and that no other references to common.AddAddressBinding remain. A clean build is the main check. A test could confirm that a click on the navigate view calls onNavigateClick with the same binding and fragment instances.